The two 64-bit values that TileMap reads at the start of each layer are named createdAt and updatedAt, as if they were timestamps. They are really bitmasks that SpriteScene uses to decide which sprites to keep. The misleading names make the loader hard to follow and easy to misuse. They should say what the values mean.

Right now TileMap skips to the layer's offset and then reads two longs into createdAt and updatedAt, followed by the tile image ids and the column count. Nothing treats those longs as times. SpriteScene picks one of them per sprite index: index below 64 uses createdAt, later indexes use updatedAt with the bit shifted down by 64. A set bit means the sprite is parsed, otherwise its size prefix lets it be skipped. So the pair is one 128-bit keep mask split into low and high halves. I'll rename the fields to spriteMaskLow and spriteMaskHigh. The read order and types stay as they are, so the file format is untouched.

Both fields are public. The SpriteScene loop and its explanatory comment have to move to the new names in the same step. I still need to search for any other readers of createdAt or updatedAt across the project. A test could load a layer with known mask bits and check that sprites 0, 63, 64 and 70 are kept or skipped as the bits dictate.